When the launcher screen starts offline and the user taps retry after reconnecting, the flow stalls or goes on with an empty company code instead of the app's own company. When the settings request fails, nothing is shown: the loading dialog just disappears and the user has no idea why. After a successful design load, the loading dialog can also stay up. Retry should continue with the app's company, and failures should show their message.

Today the settings callback reached through the retry path reads the company code from the text field when the result arrives. If nothing was typed, as happens after an offline start, it calls getDesign with an empty string. The initial start uses the c_code string resource instead. I make that path fall back to getString(R.string.c_code) when the trimmed field is empty, so retry behaves like a first start. Both onFailed handlers only call loadingDialog.hide(), so a failed settings request ends silently. I add a short Toast with the failure message in each, and the user stays on this screen. In the design success handler, loadingDialog.hide() currently runs after finish(). Because hide() skips an activity that is finishing, the dialog is probably never dismissed. I move hide() before finish(). setTempColor() stays after finish(), which is fine because finish() does not stop the method.

Tests should pin down three things. First, an offline start followed by reconnecting and tapping the snackbar retry action reaches SplashActivity and stores the demo company code as company_code. Second, with the server stopped, a launch shows the failure toast and starts no activity. Third, no activity should start while the app is still offline.